The location-permission snackbar in PermissionAndScrollHandler fetches its message and its "open settings" action label by raw numeric resource IDs. Those numbers say nothing about which text appears, and they break silently if resource IDs are ever renumbered. The handler should refer to these strings by their named resource references, with no change in behaviour.

When neither the fine nor the coarse location grant is true, the handler builds a long Snackbar on the fragment binding's root. It sets the action view's text colour to -1 and shows it. The message comes from getString(2131886706) and the action label, wired to OpenSettingsListener, comes from getString(2131886819). Hard-coded integers only work while the generated R values keep those exact numbers. They also leave a reader guessing what the snackbar says. Other classes in the project are being moved the same way, using R.string, R.id, R.layout and R.mipmap through the app's com.fenvaro.weather.R, so this file should match.

The fix is to import com.fenvaro.weather.R and use R.string.location_permission_denied and R.string.permission_open_settings. This only works if those names exist in the string resources, and I'll check that they do. I'm not changing the try/catch, the colour, or the flow that returns early. I'd rather not add a wrapper or a constants class; the R fields are already the standard named handle. A test should check that a denied result shows a snackbar with the denied message and the settings action.